The second-supply water map screen has several problems. Picking an item at the first or second level of the channel tree leaves the fourth-level list unable to show anything afterwards. The screen can crash when the building list comes back null, and area shapes without coordinates still get drawn. The map view is never told about activity lifecycle events, and the location client is never released. In the legend, intakes, springs, large wells, retaining walls and drops appear once per marker instead of once per type. Some legend entries also start with a checked state that does not match what the map actually shows.

In the channel tree, each level builds the next level's Recycler1Adapter from the clicked bean's children. A first-level click clears recy3 by setting its adapter to null, but it calls setLayoutManager(null) on recy4. The second-level click does the same to recy4. Removing the layout manager does not reset the list. It leaves the old adapter attached, and when a third-level click later gives recy4 a new adapter there is no layout manager to lay it out, so nothing appears. The fix is to treat recy4 the same way as recy3 and null its adapter in both places. I'll update the comment that describes the reset so it matches.

getProjectBuildingsSuccess calls projectBuildingBeans.toString() in its log line before the null-and-size check that follows. A null list therefore throws before the code reaches the branch that is meant to handle an empty result. String.valueOf logs "null" safely. The rest of the method, including the note that an empty list still leads to the view setup, stays as it is.

In the shape loop, the "AREA" branch hands every shape straight to drawArea. A polygon with a null or empty coordinate list is probably what breaks it. I'll guard the call with a non-null, non-empty check on getCoordinates(). That mirrors the condition that already wraps drawLine in the line branch just above, so both shape kinds get the same treatment.

The activity hosts mBinding.map but never forwards onResume, onPause, onSaveInstanceState or onDestroy to it. A MapView expects those calls, and without them it can keep rendering in the background or leak its resources. I'll add the four overrides, each calling super. onDestroy also calls mlocationClient.onDestroy() when the client is non-null, and does that before destroying the map and calling super. I still need to confirm that the class has no existing onResume, onPause or onDestroy override further down, since a second one would not compile. I also need to confirm that the map's onCreate(savedInstanceState) is already called, because the saved state only makes sense alongside it.

For the legend, INTAKE, QUANSH, DAKJ, DANGQ and DIESH push a new Legend into otherList for every marker. A project with many intakes therefore lists the same legend row many times. Every other type goes through addElementToList with a parallel name list that skips names it has already seen. I'll route these five types through that same helper with otherNameList, rather than writing a separate deduplication just for them. I need to check that otherNameList is declared and cleared wherever otherList is cleared, or the deduplication will carry over between loads.

Several legend flags also contradict the markers. Lake markers are created with setVisible(false), yet the secondary-list entry for them is marked true. Meanwhile jz, the notice-board entry and the country, province and city control-surface markers stay visible, yet their legend entries are marked false. I'll flip each flag to match what the map shows. A test should cover several things. A first- or second-level click followed by a deeper pick should populate recy4 again. A null building list should not crash. An AREA shape with empty coordinates should be skipped. Many intake markers should yield a single legend row. And each corrected entry should carry the initial flag that matches its marker visibility.